The calendar statistics computation is wired to the wrong owner type. It casts its owner to StatsViewState and calls a record-summarizing helper there, but the view model that actually owns this computation for the day view is ViewDayViewModel, and the streak logic lives there. The cast and the helper call need to point at the day view model, so the longest and current streak figures come from the one authoritative streak calculation.

At present, CalendarDataCompute builds a fresh instance in its create path by casting owner to StatsViewState. In invokeSuspend it casts owner the same way and calls StatsViewState.summarizeRecords(records). The first value of the returned pair becomes firstValue and the second becomes secondValue. The owner this coroutine is launched with is the day view model, so the cast targets the wrong type. The streak summary also belongs to ViewDayViewModel.computeStreaks. Its documentation says it returns the longest run first and the current run second, and that an empty list gives 0 for both. That matches how the pair is read here, so the getFirst and getSecond unpacking can stay as it is.

I am switching both casts and the import to ViewDayViewModel and calling computeStreaks directly. I am not keeping a second summarizing helper, because two helpers would let the streak numbers drift apart. computeStreaks is currently a private function inside ViewDayViewModel's companion. For a Java caller to reach it as ViewDayViewModel.computeStreaks, it has to become public and carry @JvmStatic, so that Kotlin file changes too. Any other place that still casts owner to StatsViewState probably needs a look. A test should cover three cases: an empty record list gives streaks of 0 and 0, a known sequence of days gives the expected longest and current values in that order, and the coroutine runs with a ViewDayViewModel owner without a ClassCastException.